In greenRamp, the local variable named luma holds only the green channel, not a luminance value. The comment already says so, but the name misleads anyone tuning the tint. Rename it so the name says what it holds, with no change in colours.

greenRamp takes the green byte of argb, divides it by 255 and stores it in a float called luma. That value sets how far the first mix moves from BACKGROUND toward accent. The comment above it already says the blend follows the green channel alone, giving about 0.62 for 0x3E9E3E. Shade is computed separately from the average of red and blue. So "luma" is wrong: it suggests a weighted brightness, and someone might "fix" the formula to match the name and change every ramped icon. I'll rename it greenLevel and leave the arithmetic alone rather than turn it into a real luminance, because the shade term and the worked examples assume green only.

The value is used only in the inner mix call, so renaming the declaration and that one use covers it. Alpha handling and the clamp on shade stay the same. Nothing about behaviour changes, so a test that feeds 0x3E9E3E and 0xB0F0B0 through greenRamp with a fixed accent should give identical ARGB output before and after. It should also check that alpha is kept.